The student class-selection screen cannot be exercised outside its own fragment. The conflict check, the final class-allocation submit and the student's card id are all private, so tests and other code in the same module cannot drive or check them. We want these pieces reachable within the module, without exposing them more widely, so the allocation flow can be verified directly.

Today `StuSelectClassFrag` keeps the whole allocation flow private. `checkConflict` sends `studentId` and a one-element set holding `mc.id`, plus the optional `joinTimeStamp`, to `lessonApi.allocateClassesForStudentCheckLessonConflict`. Per its comment, when there is a conflict it asks the user to confirm before submitting. `submit` then calls `cardApi.submitAllocateClass` with `ClassID_StuCardID(mc.id, stuCardId, joinTimeStamp)`, on the io scheduler, and observes on the main thread. Only the UI can reach these steps. I mean to make `checkConflict`, `submit` and the `stuCardId` field `internal`. That way module-local tests can call them and set the card id without going through the list callbacks.

I choose `internal` over `public` so nothing outside the module gains access. Moving the logic into a separate presenter would be cleaner, but it is a much bigger change than this needs. Tests can already swap in a fake `cardApi` because it is a public `lateinit`. `lessonApi` is a private lazy built from `retrofit`, and `studentId` stays private, so conflict-check tests still need a look at how to stub those. Tests should pin down that `submit` passes `mc.id`, the given card id and `joinTimeStamp` through unchanged, including a null timestamp. They should also cover the default `stuCardId` of -1, and note that the method parameter shadows the field.